The description web view sets its background with a bare 0, and a comment has to explain that 0 means fully transparent. That literal is hard to read. The call should state its intent directly so readers don't need the comment to see that the layout background shows through. Behaviour must stay the same.

In FacebookActivityDesc, the WebView that shows the stored description HTML runs with JavaScript off. It calls setBackgroundColor(0) so the page is transparent over the layout behind it. The 0 only makes sense because the comment explains it, since an ARGB int of 0 is full transparency. I want to use the named constant Color.TRANSPARENT, which has the same value of 0. That keeps rendering exactly as it is while the meaning is clear at the call site. This means adding the android.graphics.Color import and shortening the comment so it says why the page is transparent rather than what 0 means.

This matches the same cleanup in the other classes, which swap raw SDK numbers for Build.VERSION_CODES names, 0 for Context.MODE_PRIVATE, and intent strings for Intent constants. No new edge cases come up because the value does not change. A check only needs to confirm that the description screen still shows the layout background behind the HTML.